The material download code reaches into the application object through a mix of names: getTaskList(), getMaterialDownloader(), getMaterialMap(), plus others elsewhere such as getDownloadCenter() and getDbHelper(). These probably no longer match what the application exposes. Every caller, starting with updateMaterialStates, should use the application's one set of members for the task list, download manager and material state map, so the code builds and stays consistent.

updateMaterialStates logs the task-list size. On its first call, while the task list is empty and initState is 0, it sets initState to -1 and fills siteInfoMap from the downloader's store. It then walks the materials and checks each id against the state map for the value 1. Each step goes through a different accessor: getTaskList(), getMaterialDownloader().store and getMaterialMap(). The adapters use yet more names for the same things. I am settling on the application's taskList field, getDownloadManager() and getMaterialStateMap(). I am not adding fresh wrapper getters, because that would keep the split alive.

This is a rename of access paths only. initState, the empty-list check, the store lookup and the == 1 comparison keep their behaviour. I still need to confirm that getDownloadManager() exposes store, materialDao, siteInfoDao and materialDatabase. Every other caller must move at the same time, or the build breaks. A test should check three things: the project compiles, siteInfoMap is filled from the download manager's store exactly once when the task list starts empty, and the material states come from getMaterialStateMap().